The shortcut menu settings screen gets its list of all sub-menus by looking up a class by name at runtime. If that class is missing, the screen quietly shows no menus and nothing reports the problem. The list should come from a normal compile-time reference. Then a missing or renamed menu table fails the build instead of silently emptying the settings screen.

Right now allMenus() in ShortcutMenuSet loads "com.nordenia.wlbcarsale.SubMenus" with Class.forName. It calls its Context constructor and invokes GetAllMenu reflectively, then casts the result unchecked to List<SubmenuModel>. A ClassNotFoundException becomes an empty list. Any other reflective failure becomes an IllegalStateException. The string constant's comment says the table is compiled together with the main-screen menus, so it is part of the same build. The indirection buys nothing and hides mistakes: a rename or a signature change to GetAllMenu only shows up at runtime, and the screen simply looks empty. I'll import SubMenus and call new SubMenus(mContext).GetAllMenu() directly. That lets me drop the constant, the try/catch and the @SuppressWarnings.

The same pattern exists in MyWindowManager, which builds FloatWindowBigView by name, so I'm switching that to a direct constructor call too. One behaviour change there: the big window used to be skipped when the class was absent, and now it is always created. After this, Context may no longer be used in ShortcutMenuSet. Its import still needs a look. A test should check that the settings screen's lists together hold every menu GetAllMenu returns.